The list observer callbacks in the favorite-channels screen (FilterObserver and its siblings) refer to their return value, their callback interface and their null checks through short, unclear names. Nobody reading them can tell what those names mean without tracing them elsewhere. Please make them use the plain Kotlin runtime names for the unit result, the one-argument function interface and the parameter and value null checks, so the callbacks read clearly. Every kind must filter, return and reject nulls exactly as it does now. The other observers built the same way should read the same.

FilterObserver is a single callback for several mediator sources. Its kind field picks the branch. It implements an interface named k_2 and returns v_2.a from invoke. Each branch starts with d_2.r(channelViewModel, "this$0"). Kinds 1, 4 and the default also call d_2.o on the incoming list before copying it into a fresh ArrayList. Then each branch calls filterChannels or filterFavorites, reading the other inputs from query.d() and favoriteChannels.d(). The logic is easy to follow, but those three names say nothing about what they are.

From how they are used, I read k_2 as probably the one-argument function interface, v_2.a as probably the unit singleton, d_2.r as probably the parameter null check that takes a name, and d_2.o as probably the plain value null check. I will confirm each of these against its definition before swapping in Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. If any of them turns out to do more than that, the rename would change behaviour, and it would be wrong.

I could leave the names and add comments, or add local aliases, but either would keep the unclear vocabulary alive in every file. Naming the real runtime types is the direct fix. ListObserver, SearchObserver and QuanoVelBoolCallback follow the same pattern, so I will convert them as well. In SearchObserver, the DiscoveryManager.scope locals become CoroutineScope in the same pass. That way the observers in this area share one vocabulary.

The rename is only safe if each check stays in the same place. Kinds 1, 4 and the default reject a null list before addAll, and that ordering must hold. Kinds 0, 2 and 3 never check obj. Kind 0 and kind 3 take a String query, and a null query is passed through, so I must not add a check there. The "this$0" checks on the owner stay exactly where they are. The raw Function1 type without generics matches how invoke already takes and returns Object, so I will not add type parameters. Doing so would not change the erased signature and would not affect the places that register these callbacks.

Beyond these files, I need to look at the code that constructs these observers and passes them to the LiveData sources. Whatever parameter type that code declares must accept Function1 once the classes no longer implement k_2. Other calls here, such as query.d() and channels.i(), are also unclear. They are outside this task, and I will leave them untouched.

A test should call invoke for each kind with a small list or query and a ChannelViewModel whose sources hold known values. It should check that the filter receives a copy built from the argument together with the current values read from the sources, and that the return value is Unit.INSTANCE. It should also check that passing null as the list to kinds 1, 4 and the default is rejected before any filtering happens. For the sibling observers, a similar smoke test on ListObserver should confirm that each kind still updates the same LiveData or adapter.